The amount keypad should never allow more than two digits after the decimal point. Today a multi-digit key such as "00" gets past the limit: with "1.5" already entered, pressing "00" gives three decimals. The limit should hold whatever key is pressed.

The guard currently compares amountString.length() - pointIndex against 2. That counts the point plus the digits already typed after it, and it ignores the key being pressed. For a single digit this works. "12.34" gives 3 and is refused, and "1.5" gives 2 and is accepted. But inc is not always one character. When it is "00", the same "1.5" passes the check and ends up with three decimals. The cause is that the check measures the string before the keypress instead of the string after it.

I'll make the condition count decimals properly. That is length - pointIndex - 1 digits already after the point, plus inc.length(), and the key is refused when the total exceeds 2. For one-character keys this is the same as the old test, so current single-digit behaviour stays the same. The length() > 2 and pointIndex >= 0 preconditions stay as they are. Tests should pin down four cases: "1.5" with "0" is accepted, "1.5" with "00" is refused, "1." with "00" is accepted, and "12.34" with any digit is refused.